When the same special piece shape comes up again in block battle, it keeps the effect colour drawn the first time instead of the one drawn now. Loading a piece seems to alter the stored shape template itself, so later pieces of that shape lose their special marker. Each special piece should show the effect currently drawn for it.

Right now loadShapeGrid walks every cell of the passed shape and writes its substitutions straight back into that array. When frozen, codes 20 and 11 through 16 are overwritten with 17. When not frozen, 20 or 17 is replaced with cellCodes[freezeColorIndex * 2]. Only after that is the value copied into currentGrid. The shape array is a shared template, such as altShapes2, so the first call wipes out the 20 or 17 marker. On the next call that cell already holds an ordinary colour code, the special test fails, and the old colour carries over whatever freezeColorIndex is now. The frozen path damages templates the same way, turning them permanently into 17.

The fix is to read each cell into a local, do both substitutions on that local and store the local into currentGrid, leaving the template alone. Cloning the template first would also work, but that allocates on every load for no gain. The conditions, the substitution values and the println stay as they are. Whether any caller relied on the template being changed still needs a look. A test should load altShapes2 with freezeColorIndex 0, load it again with 3, and check that the special cell in currentGrid holds the code for index 3.